The activities are cluttered with casts and boxing that the compiler and lint flag as redundant. Every view lookup is cast to the type it is assigned to, a picture-in-picture helper takes a media parameter that nothing uses and callers pass a cast null, list rows are read through raw HashMap casts, and a varargs call wraps its argument in an array by hand. The app should behave exactly as it does now, with the noise gone so that real warnings stand out and the code is easier to read and maintain.

In the main activity, nearly every view lookup carries an explicit cast: the web view is cast to NewWebView, the video layout to ViewGroup, the banner to ImageView, and the drawer layout, toolbar, navigation view and VideoView each to their own type. On the build's SDK, findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. Lint calls them redundant, and they crowd the setup code.

buildPipActions takes a MediaStore.Video parameter that it never reads. Its body builds an Intent with the "media_control" action and picks play or pause from the current state, and its only caller, enterPipMode, passes a cast null. I am dropping the parameter and updating that call. Dropping it is better than keeping it for later use: a cast null tells a reader nothing. Once it is gone, the MediaStore import may have no other users in the file, so that still needs a check before the import is removed.

The external-URL path casts webView.getContext() to AppCompatActivity only to call startActivity, which Context already declares. Without the cast, the call works on whatever context the view holds. The view comes from this activity's layout, so its context is probably the activity itself, and the intent launches as before. I'll note one difference. If the context were ever not an AppCompatActivity, the old code would throw a ClassCastException there, which the ActivityNotFoundException catch does not handle. The new code instead calls startActivity on that context directly. I am not adding any new behaviour around this.

The same cleanup applies to the other activities so the codebase stays consistent. History, image storage, YouTube, local storage and library screens all drop their findViewById casts, including the row lookups inside adapter getView methods. In HistoryActivity and ImageStorageActivity, the list items are already typed maps, so the intermediate raw HashMap casts go away. HistoryActivity keeps its String cast because the maps hold Object values. ImageStorageActivity relies on autoboxing instead of Integer.valueOf for the launcher icon id. ImageLoadTask.execute receives its single URL directly rather than through a hand-built String array, since it is varargs. None of these alter the values passed or the null checks that follow.

Edge cases are mostly about the inference. Where a lookup is assigned to a field, such as videoView or the list and grid views, the field's declared type drives inference, so it has to match what the cast named. For the casts shown, the target type and the cast are the same, so the checked type does not change. Where a result is used inline, as with the TextView whose setText is called directly in ImageStorageActivity, there is no assignment target to infer from, so that cast stays. The null checks on lookups such as the banner and the selected row's text view remain as they are.

There is no new behaviour to test. The main thing to pin down is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run should still confirm three things: entering picture-in-picture shows the play or pause action, an external link opens through the system viewer, and the history and image lists still show their text and icons.